The social security section of the update-personal-details screen is being reworked into a question about the person's individual government schemes: a Yes/No answer and, on Yes, a multi-select of the schemes. The screen's auto-collapse logic still keys that section on a spouse field that the reworked section no longer has. The section should collapse once the government-scheme question is answered, the same way the other sections collapse once their key input is filled. Without this, the screen no longer builds against the new section, and the collapse behaviour no longer reflects what the user has answered.

In `onPersonModelChanged` I validate each section's fields on a background dispatcher. Today that reads the `rootLayoutForObserveViewModel` property of seven fragments. Then, on the main thread, I collapse any expanded section whose condition holds. For the social security section that condition is `personalSocialSecFragment.binding.inputSpouse.isFilled()`. The reworked `PersonalSocialSecFragment` inflates `FragPersonalSocialSecBinding` with `inputIndividualGovtScheme` (the Yes/No question) and `inputIndividualGovtSchemeValue` (the selected schemes), and I don't expect it to still have `inputSpouse`. So the old condition no longer compiles, and even if it did it would point at the wrong question.

I am keying the collapse on `inputIndividualGovtScheme.isFilled()` rather than on the value field. Answering the Yes/No is the user's decision point. On No, the fragment clears the value text, empties `tempGovtSchemeSelected` and hides the value field, so a condition on the value field would keep the section open forever for anyone who answers No. One edge case: a Yes with nothing picked yet also collapses the section under this rule. I'll still check whether `validateInputViewsWithOutShowingError` flags that as incomplete.

Alongside this, the fragments expose their observed root layout through `getRootLayoutForObserveViewModel()` instead of a property. So every call here changes to the function form: personal profile, marital status, educational/occupation, health profile, social security, COVID vaccine and health screening. The family-details activity switches the same way for its socio-economic, government-schemes and house-details fragments. Its health-expenses fragment still uses the property, so I leave that call alone. Each fragment that gets the new accessor has to actually provide it, which I'll confirm across the project. A test should pin down three things: the social security section collapses when the scheme question is answered either way, it stays expanded while unanswered, and the other sections' collapse conditions behave as before.